The calendar's date, time and row widgets are reached through several separate ScreenMetrics holders under different packages, plus forwarding wrappers. The picker lambda should render the month calendar from the single implementation in app.calendar.util, so there is one place to maintain.

Today PickerLambda imports screen.ScreenMetrics. In the branch that casts its captured value to LocalDate, it calls DateHeader with that date, the action cast to Function1, the composer, and the changed flags from m0.d_2.W(1). The sibling editor classes reach the same kinds of widgets through widgets.ScreenMetrics instead, and M0.c_2 forwards to app.calendar.util.ScreenMetrics. That gives three names for one set of composables. I want this call to go straight to app.calendar.util.ScreenMetrics.showCalendarMonth, which takes the same LocalDate, Function1, composer and int arguments in the same order. I would rather retarget it directly than add another forwarding method, because the layer of wrappers is the thing I am removing.

DateVisibilityContent, EventTimeLabelContent, EventDetailContent and ChipLambda are moving to the same holder. The wrappers in M0.c_2 go away. screen.ScreenMetrics is probably left with no callers, but that needs a check before anything is deleted. A test should pin down two things: picking a day still calls the action with the chosen LocalDate, and the changed value reaches the composable unaltered.